In the address form, picking a new province loads that province's cities, but the district chosen earlier stays filled in. The form can then hold a district that belongs to a different province. Also, if the server returns an empty city or district list, the screen crashes, because the code takes the first entry without checking. When the province changes, the old district should be cleared and hidden. An empty list should simply leave that field unset, with no crash.

In the level-loading callback, when level is 1 the code stores the new city list with setCityList. It then reads the first entry with get(0) to fill getCityText and setCityId, and reopens the city picker through callShowCityPicker. Level 2 works the same way for districts. A comment admits this "assumes at least one entry". So an empty placeItemBeanList throws an index-out-of-bounds error, and the screen goes down. Nothing in the level 1 path touches the district either. The district text, district id and district layout all keep the values from the old province.

For level 1, I will clear the district first: set getDistrictText to an empty string, set setDistrictId to null, and set getDistrictLayout to View.GONE. This reset has to happen before the emptiness check. A province with no cities must still drop the old district. The preselection of the first city and the reopening of the picker then go behind a !placeItemBeanList.isEmpty() check. Level 2 gets the same check. I am not disabling the pickers or showing a message for empty lists. Leaving the field unset is enough, and it is the smallest change.

Edge cases I need to look into elsewhere. Something probably makes the district layout visible again once districts load, and I need to confirm that happens. I also need to check whether the old district list held by getDistrictList has to be cleared, so a picker cannot show stale entries. On an empty city list, the city text and id keep their previous values, and that may be worth clearing as well. Tests should cover three cases: changing the province resets the district fields; an empty city response does not crash; an empty district response does not crash and does not open a picker.